In the APEDA fruit-and-vegetable request list screen, two network calls store their Retrofit call object in a variable named `getRequestsList`. The name describes neither call. One loads the user's vehicle types, and the other loads the sale list. This makes the fragment harder to read and maintain. The local naming should be clear and consistent, with no change to behaviour.

Both request methods in this fragment build a Retrofit call through `ApiService` and enqueue it with an anonymous `Callback<ResponseBody>`. In both places the local holding the call is called `getRequestsList`. The first block calls `getUserVehicalType`, so the name is simply wrong there. The second calls `getFandVSaleListApeda`, where the name only loosely fits. It also reads like a method name, which is confusing next to the surrounding methods. I'm renaming both locals to a neutral `call`.

The name `call` is also the parameter name in `onResponse(Call<ResponseBody> call, ...)` inside the anonymous callback. That parameter shadows the outer local within the callback body, which is legal Java and doesn't change behaviour. The callback keeps using its own parameter, as it does now. I'm not extracting a shared helper for the two requests. They differ in endpoint, token formatting and payload, and this cleanup should stay a pure rename. No test needs to change. A quick check that both lists still load is enough, since the same requests are enqueued the same way.